Tapping the menu-list button on the brand home screen can crash when the style config has no menu list style set. An unrecognised style value also leaves the target path empty but still continues into the navigation logic. When the style is missing or unknown, the tap should simply do nothing.

In the menu-list case, `getMenuListStyle()` is switched on directly. A Java string switch calls `hashCode()` on its subject, so a null style throws a NullPointerException inside the click handler. An unrecognised value causes no crash, because `targetPath` stays `""`. But the code then falls through to the brand handling below, which probably builds a navigation to that empty path or shows the no-menu dialog. Neither makes sense without a real destination.

I map a null style to an empty string in the switch expression instead of adding a separate null branch. That keeps a single path for "no known style". Right after the switch I break out when `targetPath` is empty, before any brand lookup or navigation. The comment should say that nothing opens in that case. Tests should cover a null style and an unknown style, checking that neither crashes and that no navigation or dialog happens. They should also check that "discrete" and "fusion" still resolve to their string resources.